The homepage banner carousel keeps its auto-scroll timer and posted handler messages alive after the header view leaves the window, so work keeps running in the background. When the view comes back, scrolling should resume. The carousel should run only while the header is on screen.

The header manager sets up the carousel pager and indicator from mParet. Somewhere it starts a timer, through bannerCarousel or bannerMapCarousel depending on whether mapData is set. Nothing stops that timer or clears mHandler when the header view is detached. That probably costs battery, can keep the activity in memory, and can post page changes to a view that is no longer shown. I will tie the carousel's lifetime to the view by adding an attach-state listener on mParet.

On detach I cancel the timer, set it to null, and call removeCallbacksAndMessages(null) on mHandler. On attach I restart only when timer is null, so a timer that is already running is not doubled. I restart with the map variant when mapData is present, otherwise the plain one. I still need to check that both start methods assign timer, and that they behave well if the data has not loaded yet. A test should detach and reattach the view and confirm that exactly one timer runs afterwards and no messages are pending while it is detached.